The shared toast helper is moving away from its `Toaster.show` entry point, and this fragment still calls it in two places. Those calls need to move to `Toaster.toast` so the fragment builds with the updated helper. The lost-connection and broadcast error messages must still appear exactly as they do now.

The fragment toasts in two places. When the start button is tapped on a device that `broadcastManager` reports as unsupported, it tags analytics with "No connection" and toasts `sns_broadcast_lost_connection`. In the error handler, it chooses between `sns_broadcast_suspended_body` and `error_api`, toasts that message and then finishes the activity. Both calls go through `Toaster.show`, and that entry point is being replaced across the codebase. I only switch each call to `Toaster.toast` and keep the same context and message arguments, so what the user sees should not change.

I could keep a `show` alias, but other callers are moving at the same time. Leaving one fragment on the old name would only delay its removal. The bottom sheet is being moved to `Toaster.showToast` rather than `toast`, so the helper's final surface still needs a look to confirm which name survives. I am not changing the `getActivity().finish()` call, which is not null-checked. A test should check that each path still shows its message and that the error path still closes the activity.